The comment screen has fallen out of step with the shared pieces it depends on. The comment view model, the bottom-sheet and dialog helpers, and the user-click listener contract have been reworked, but this fragment still refers to them the old way, so it no longer builds. I want it brought back into line so the project compiles again. Behaviour must not change: tapping an author, replying, editing, deleting (with confirmation) and reporting comments and replies should all work exactly as they do now.

Right now the fragment reads the signed-in user's id and avatar straight off the view model as properties (`viewModel.userId`, `viewModel.userImage`). It uses those values to decide whether a tapped author is the current user, whether the current user owns a comment or the post, and which avatar to show in the reply sheet. It also opens the reply, update and delete helpers with named lambdas (`addReply`, `editComment`, `onOkBtnDialog`, `onReportComment`), and `handleEditComment` calls `viewModel.editComment(comment = ..., actionRecord = ...)`. The shared code has moved on, so each of these references now points at something that probably no longer exists under that name or shape.

The cause is the contract change in the shared layer rather than anything wrong in this screen's logic. The view model now exposes the user's id and image through `getUserId()` and `getUserImage()`. The bottom-sheet helpers name their callbacks `onReplyMsg`, `onUpdateMsg` and `onReportMsg`. The custom message dialog takes `confirmListener`, and the sibling `MoreBottomSheet` is being moved to call it that way at the same time. `editComment` now takes the record as `item`. The listener's `onUserClicked` now takes a non-null `UserActionRecord`. The sibling sheets (`CommentsBottomSheet`, `ListUserEmojiBottomSheet`) are being moved to the same names at the same time, so I am following the pattern they use.

I am only renaming at the call sites and leaving the logic alone. I could add local wrappers or keep property-style aliases on the view model so this file barely changes. That would leave two ways of reaching the same data and would undercut the rework. Because the arguments are named, a rename that compiles also confirms that each lambda is bound to the parameter it was bound to before. The reply lambda still calls `handleReply`, the update lambda still calls `handleEditComment`, the delete confirmation still shows progress and calls `deleteComment(item.id ?: -1)`, and report still calls `reportComment(it.id!!)`.

`onActionComment` and `onActionReply` are near-duplicates, and both need every change. If I miss one spot in either, the file won't compile, but the two copies are easy to drift apart, so I'll check them side by side. Other edge cases: `getUserId()` is probably still nullable, since the update sheet calls `?.toString()` on it. The ownership checks therefore stay plain equality comparisons that are false when either side is null. Inside `onUserClicked` the parameter becomes non-null, but the existing `actionRecord?.createdBy` still compiles; at worst it raises an unnecessary-safe-call warning. I'll leave that comparison as it is so the behaviour stays identical. The `item.id!!` assertions before `setCurrentCommentId` are unchanged.

Beyond this fragment, any other screen that reads these view-model properties or passes the old lambda names needs the same treatment. The sibling files being updated now cover some of them. A project-wide search for the old names is still worth running, because some other files are not covered yet.

A test should pin down the observable behaviour. When the tapped author's `createdBy` equals the current user id, navigation goes to `profileMainFragment`; otherwise the other-profile route gets the id as a string. The owner and post-owner flags passed into the options sheet follow the same id comparison. Choosing reply, edit, delete-confirm or report routes to `handleReply`, `handleEditComment`, `deleteComment` or `reportComment` respectively. The edit path hands both the new text and the original record to `editComment`.